Some comments in the account pages no longer match the code they describe. One names the wrong type for the cast target of `presenter`. Another says a title is set after the MenuConfig statics are cached. They should describe what the code actually requires and does, so readers aren't misled.

In `navigateTo`, the base `presenter` field is cast to `PageRouter` and then `navigate(pageTag)` is called on it. The comment above that warns that `presenter` must be an AccountPageRouter, but the cast is to `PageRouter`, so the warning points at the wrong type. The password change page has the same kind of comment calling the requirement a NavigationPage, and it needs the same correction there. In `onLoginSuccess`, `MenuConfig.cachedKey` and `MenuConfig.rawConfig` are set from `baseInfo` before `hideLoading()` runs. The comment says this happens before "the title" is set from the same key. I am describing it as the avatar being loaded from that key instead. I should confirm in the rest of that method that the avatar is in fact what reads the cached key.

This is a comment-only correction and behaviour does not change. I am not adding an `instanceof` guard or changing the cast. The comments document a precondition, and the right fix is to state that precondition accurately. No test is needed. The other account pages with similar presenter casts probably deserve a quick scan for the same stale type names.